The login screen has fallen out of step with the rest of the app and should be brought back in line. It still relies on an in-house keyboard-visibility helper, a toast call, and phone-validation and response-check helpers that the other screens (search results, set nickname, order retrieval) are moving away from. Its status-bar setup uses calls whose meaning is unclear, and the verification-code request uses an unclear scheduler. The login flow and its keyboard behaviour should stay the same, but the screen should use the same helpers, toast API, server endpoint and readable setup as the other screens, so it builds and behaves consistently.

The login screen currently reacts to the soft keyboard through KeyboardUtils.addListener with a KeyboardListener whose onKeyboardChanged(boolean) gets only a show flag. When the keyboard appears, the screen switches the window to SOFT_INPUT_ADJUST_PAN. When it hides, it posts a runnable with a 0L delay to handle that state. The submit path reads the phone input, checks it with CommonUtils2.isInvalidPhone, and shows a progress dialog. It then calls loginByMobile with mobileCodeParams on Schedulers.d() and checks the result with CommonUtils2.checkResponse before saving the login result and user info through UserPrefs. Toasts go through ToastUtils.showToast. The immersion bar is built with P(true) and c1(true), and I can't tell from those names what they do.

The neighbouring screens are moving to one common set of tools. They use QMUIKeyboardHelper for keyboard visibility, the ToastUtils in app.shop.core.widget.toast with show(), CommonUtils2.checkResult for responses, the RxJava io()/mainThread() schedulers, and a readable ImmersionBar chain. SetNickActivity uses fitsSystemWindows(true) and keyboardEnable(true) for the same kind of screen. The login screen is the odd one out, and if the old helper names go away it stops building. So I'll move it onto the same API rather than keep a private adapter around the old KeyboardUtils. A wrapper would just keep two keyboard mechanisms alive, and the other screens already use the direct listener.

The keyboard listener changes shape. QMUIKeyboardHelper.setVisibilityEventListener takes a KeyboardVisibilityEventListener whose onVisibilityChanged(boolean, int) also gets the keyboard height and returns a boolean. The body stays as it is: switch to pan mode on show and post the 0L runnable on hide. I return false at the end, as the order-retrieval screen does. I still need to check what the return value means to the helper. Probably false keeps the listener registered and doesn't claim the event, and getting that wrong could leave the screen deaf to later keyboard changes. The height argument isn't needed here. For the status bar I'll use fitsSystemWindows(true).keyboardEnable(true) together with the existing statusBarDarkFont(true, 0.2f). keyboardEnable and the manual pan switch both affect how the window responds to the keyboard, so I want to confirm on a device that they don't fight each other.

The remaining calls follow the shared helpers. Phone validation becomes CommonUtils2.isInvalidMobile, the response check becomes checkResult, and both toasts use ToastUtils.show with the same text. The request moves to registerUserQuick with the same mobileCodeParams(mobile, pcode) and runs on Schedulers.io(), still observed on the main thread. The progress dialog is still dismissed on success, and the comment says the error path dismisses it too. I need to confirm that registerUserQuick logs in an existing user as well as creating a new one, and that it returns the same UserEntity shape, since UserPrefs.saveLoginResult and saveUserInfo depend on it. The imports change to match, and the search, nickname and order screens get the same treatment.

A test should cover these points. An invalid mobile stops the flow before any request is made. Showing the keyboard puts the window into ADJUST_PAN, and a later hide still reaches the handler, which shows the listener stays active after returning false. A successful response saves both UserPrefs entries and shows "登录成功". A failed response or an error closes the progress dialog without saving anything.